The column configuration dialog can't work with ETL tables today. Nothing exposes an ETL table's row stereotype or the rows it defines. That means the dialog can't list an ETL table's columns or settings the way it does for data tables. ETL tables should get the same column settings data tables already have.

Today EtlTableDiagram only hands out its element specs. It offers no way to read the stereotype its rows carry or the rows it defines. The new table-settings code needs both so it can treat an ETL table like a data table: it asks the diagram for its stereotype, and the Show tab lists columns. I'll add a stereotype() accessor that reads the "stereotype" model property as a meta-model element. I'll also add elementsTable(create), which parses the "rows" string-array property.

I'll mirror DataTableElement.columns. Each entry is stored as "kind|name", and the create flag returns an empty table instead of null. When an entry has no bar, indexOf returns -1, substring(0) yields the whole string as the name, and the kind defaults to 1, meaning a property row. If the part before the bar isn't numeric, parseInt will throw. Tests should pin down these cases: a null property with and without create, an entry with no bar, and a normal "kind|name" entry giving the right name and kind.